Compiled screens call a `SelectionField` on `ScreenComposables` with the compiled composable signature (composer, change flags, default mask), but no such entry point exists, so those screens cannot draw their selection buttons. They need an outlined button showing the given text that honours its enabled state and runs the tap handler.

The companion of `ScreenComposables` already holds static screen entry points such as `RenterScreen`, but nothing a caller can reach as `SelectionField(modifier, text, enabled, color, onClick, composer, changed, default)`. I add it there as a `@JvmStatic` function so static call sites resolve. Like several of the other compiled-form helpers being added alongside it, it runs its body through `app.ui.composeIn(composer)` rather than calling into the composer by hand. For the look I use Material 3's `OutlinedButton` with a `Text` child, since the field is a secondary action. The `color` parameter stays in the signature to match callers. By the documented convention, 0 means the theme's colour, which is what the outlined button uses.

The default mask needs care. Bit 0 means the caller left `modifier` out, and then whatever sits in that slot must be ignored in favour of a plain `Modifier`. I also fall back to `Modifier` when it is null. `enabled` goes straight to the button, so a disabled field ignores taps.

A test should pin down four things. With bit 0 set, a non-null modifier is ignored. The text renders. A tap runs `onClick` only while enabled.